SectionMenuFragment, and some card fragments alongside it, import Dagger types under aliases such as AndroidInjectorProvider, InjectionHelper and InjectorHolder. This hides which Dagger interfaces they use and makes them hard to search for. Use the real Dagger names everywhere so the code reads plainly and stays consistent.

Today SectionMenuFragment imports dagger.android.HasAndroidInjector as AndroidInjectorProvider and AndroidSupportInjection as InjectionHelper. It implements the first and calls InjectionHelper.inject(this) in onAttach. MultipleCardFragment and CardContainerFragment alias HasAndroidInjector as InjectorHolder. Nothing is broken at runtime, since an alias only renames at compile time. The cost is readability. A reader sees an interface named AndroidInjectorProvider and can't tell it is Dagger's HasAndroidInjector, and grepping for HasAndroidInjector matches only the import lines of these classes, not their supertype lists. The same interface also carries different names in different files.

The fix is to drop the `as` clauses and use the real names in the supertype lists and in the inject call. I could instead rename to one shared alias, but that keeps the indirection for no gain. I still need to check that no other file in the project uses these aliases. No behaviour changes, so a normal compile is the test, along with any existing injection tests for these fragments still passing.